Opening a saved file that has no version attribute on its root element crashes the loader instead of falling through to the unsupported-version handling. Saving can also leave the output file open if writing fails. Both paths should fail cleanly and not leak the file handle.

When loading, the code reads the version with root.getAttributeValue(versionTag) and compares it with version.equals("1.5") and then "1.4". If the attribute is absent, version is null and the first comparison throws a NullPointerException before the else branch, which is meant for unknown versions, can run. Reversing the comparisons to "1.5".equals(version) and "1.4".equals(version) makes a null version behave like any other unrecognised value and reach the else branch. I prefer that to an explicit null check because it keeps the chain as it is. The saving path builds a PrintStream over a FileOutputStream and calls printOut.close() only after serializer.write(document) returns, so a failed write leaks the stream. Wrapping the write in try/finally guarantees the close, and the existing IOException catch still turns the failure into a RuntimeException.

The parsers now skip arrows that come back null from parseArrowNode, so damaged files load more tolerantly overall. Tests should load a document whose root has no version attribute and expect the else-branch outcome, not a NullPointerException. They should also check that a failed serializer write still closes the output file.